In SortSuite, several local variable names say something other than what the variable does. Three small methods add up the integers 1, 2 and 3 and print 6, but they keep the running total in a variable called `product`. The insertion sort keeps the element being placed in a variable called `pivot`. These names mislead readers. Rename them so each name matches its role, with no change in behaviour.

Three methods in SortSuite each fill a list with 1, 2 and 3, start an int at 0, add each element with +=, and print the result. One of them carries a comment saying this prints 6. The accumulator is called `product`. That is wrong: a product starting at 0 would stay 0, and the code plainly adds. In the insertion sort, the value taken from data[index] is held in `pivot` while larger neighbours shift right, and then it is written into the gap after cursor++. No partitioning happens, so "pivot" suggests quicksort. The value is the key being inserted. I'll rename the accumulators to `sum` and the held value to `key`. These are the conventional names, and they match the cleanup of accumulators and swap temporaries to `sum` and `temp` in the sibling sort classes.

This is a pure rename of locals. Each is scoped to its own method, so there are no collisions or outside references. The short-circuit order in the while condition stays as it is: cursor >= 0 is tested before data[cursor] is read. The comments about the [2,3,1] case still read correctly. A test should pin down that behaviour is unchanged. Each summing method should still print 6, and the insertion sort should still order an input such as [2,3,1] into [1,2,3] with 1 landing in slot 0.